The layout code in this composable lambda still goes through opaque helpers. V.b_2.n supplies the row's vertical alignment and V.a_2.d turns the modifier into its final form. Neither name says what it does, so the row is hard to read and hard to check against the Compose layout API. I want the code to name the standard Compose alignment and modifier-materialization calls directly, with no change to behaviour. The other screens are getting the same cleanup, so this file should match them.

In this branch of AppActionLambda, the code takes a vertical alignment from V.b_2.n, typed as V.h_2. It passes that and q.m_2.g(16) to q.T_2.a to build the row placement policy. It then runs Modifier.Companion through V.a_2.d(composer, mod) before emitting the node. The comment near the top says the policy is built from V.b_2.n, which tells a reader nothing. Judging by how these helpers are used alongside the Compose runtime calls, V.b_2.n is probably the vertically centred alignment and V.a_2.d is probably the composer's materializeModifier step. I still need to confirm this before relying on it.

The edits elsewhere use the same names, so I'll use them here too. The alignment becomes Alignment.CenterVertically, typed as BiasAlignment.Vertical, and the modifier goes through ComposedModifierKt.materializeModifier. That means importing Alignment, BiasAlignment and ComposedModifierKt, and updating the comment so it names the real alignment. I could instead rename V.b_2 and V.a_2 in place, but that would leave a private alias next to the library API that the rest of the codebase is moving to. The flags passed to q.T_2.a (54) and the calls to compoundKeyHash and the composition-local map stay as they are. A test should render this index and check that the row's children are vertically centred with 16 dp spacing, and that recomposition still skips when nothing changes.